In the NPC manager, every NPC's sex is set with a bare number, 1 or 0, and nothing nearby says which number means which. A reader has to guess or look elsewhere. That makes the NPC setup hard to review, and it is easy to give a character the wrong sex by accident. The setup should say "boy" or "girl" in words that can be read at a glance. Every NPC should still end up with exactly the same sex value it has today, so nothing that depends on the stored value changes.

Right now the manager builds each NPC by hand. It sets body and face codes, name, age, profession and favorability, and it calls setSex with a literal. The placeholder "unknow" NPC and most of the numbered NPCs (03, 04, 05, 07, 08, 09) get 1. NPCs 02 and 06 get 0. The only way to know that 0 means girl is to find the code that reads the value. For a table of hand-entered character data, that is the worst kind of ambiguity.

The cause is simply that the sex encoding has no name. The fix I want is a pair of named constants on GoNPC itself, SEX_BOY and SEX_GIRL. The setup code then calls setSex(GoNPC.SEX_BOY) or setSex(GoNPC.SEX_GIRL). I am putting them on the NPC class rather than on the manager because the field belongs to GoNPC. Any other code that reads or writes sex should find the meaning next to the setter. I am also not switching the field to an enum. setSex takes a number today, and changing its type would ripple into storage and any callers. Named int constants fix the readability problem without touching the data shape.

The important edge case is value preservation. SEX_BOY has to be 1 and SEX_GIRL has to be 0, matching the literals they replace. If either value is swapped, every NPC flips sex, and so does any saved state or comparison that relies on the raw number. The "unknow" placeholder NPC currently gets 1. It keeps that as SEX_BOY, which is a default rather than a real statement about the character, but changing it is outside this task. I am keeping each NPC's assignment exactly as it is now: 02 and 06 are girls and the rest are boys.

Beyond this file, the constants have to be added to GoNPC. I also want to look for other places that compare sex against 0 or 1, or pick images or text by it, and move them to the same constants so the meaning stays in one place. That search probably turns up UI or dialogue code. I am also tidying GoNPC's constructor parameter names to width, height, x and y while I'm in that class. Behaviour is unchanged because the values are passed straight through to GoCharacter.

A test should build the NPC list and assert that each NPC's sex equals the expected constant: NPCs 02 and 06 are SEX_GIRL and the others, including the placeholder, are SEX_BOY. A second check should pin SEX_BOY to 1 and SEX_GIRL to 0. That way a later edit to the constants cannot silently reinterpret existing data.